PelraVexBaseFragment is internal, and its view model is private. Fragments outside the module cannot extend it, and subclasses cannot reach the lazily created view model. Make the base class extendable from other modules, and let module code read the view model.

The base fragment is an internal abstract class that inflates the subclass layout and holds a private viewModel. That property is built lazily with ViewModelProvider(this).get(viewModelClass) and is scoped to the fragment. Because the class is internal, a fragment in a consuming module cannot inherit from it. Because the property is private, a subclass has no way to read its own view model. I am making the class public and widening viewModel to internal rather than public, so the lazy instance stays an implementation detail and outside API does not grow.

An internal property still compiles to a public getter with a mangled name on the JVM. Subclasses may also declare their own getViewModel, so I am pinning the getter name with @get:JvmName("lazyViewModel") to keep it stable and avoid clashes. The documented rule still holds: reading the property before the fragment is attached throws. I still need to check whether current subclasses keep their own view model copies that can now be dropped. A test should show that an external subclass compiles and that repeated access returns the same instance.